In the room feature, observers and one-shot actions pile up over the course of a session. Marking the walkthrough as shown keeps reacting to every later config change. It can flip flags again after a role change. Observing the local role or role requests again leaves the earlier observers running. The Agora rejoin throttle never records when a rejoin happened, so it may not hold back repeated rejoins. Each of these should act once, or have a single live observer, so room state stays consistent.

Right now `markWalkthroughShown` launches a coroutine that runs `collectLatest` on `clubsStore.config`. That collection never ends. Each new config emission re-reads `getLocalMember().role` and sets the host or member walkthrough flag again. If the flag write itself updates the config, it may also feed back into itself. The intent is to mark it once, based on the role when it is called. So I'll read the current value with `first()` and keep the same branching. I'll also reword the comment so it talks about the config being read, not emitted.

`observeMyRole` and `observeRoleRequested` each start a flow collection with nothing kept to stop it. If they are called more than once, probably on a rejoin or a role change, the collectors stack up. Several role-request collectors then write to `requestRoleFlow`, and several role observers handle the same transition. I'll keep a `Job` field for each and cancel the old one before starting a new one. In `observeRoleRequested` the cancel has to come before the early return for hosts. That way, becoming host stops a leftover member-side collector instead of leaving it running. I prefer this to an "already observing" flag because the new call should replace the old observer, not be skipped.

In the rejoin path, the guard compares against `lastRejoinChannel`, but nothing ever assigns it. It stays at 0, so the throttle probably never triggers. I'll set it to `currentTimestamp` right after the guard passes. Tests should check three things. The walkthrough flag is written exactly once even when the config emits again. A second `observeRoleRequested` call, or a call with host, leaves no earlier collector updating `requestRoleFlow`. A second rejoin inside the window is ignored.